After a card is read successfully, the payment flow stamps the transaction with the current month/day and hour/minute/second. These stamps use the device's default locale. On some locales the digits can come out non-ASCII, which would corrupt the payment message. The stamps should always be plain ASCII digits, whatever the phone's language setting.

In InitiatePaymentActivity's result handler, the RESULT_OK branch builds two SimpleDateFormat instances, "MMdd" and "HHmmss", with no locale argument. They format the current Date, and the output probably feeds the transaction fields next to the hex-encoded tip. With no explicit locale, SimpleDateFormat picks up the device default. Under locales such as Arabic or Persian the numerals can be localized, so the date and time strings stop being ASCII digits. Android lint also flags this constructor for the same reason. The formats hold only numeric fields, so a fixed locale changes nothing for ordinary users.

I'll pass Locale.US to both constructors and import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable output. I'm not touching time zones, since that is a separate question. A test should set the default locale to something like "ar" and check that both strings are ASCII digits of length 4 and 6.